On the live TV page, once the category and channel grids become visible again, the selection returns to the shown channel but the focus does not. Remote users must navigate to find the channel column. The channel column should take the focus, except in full screen or while the side menu holds it.

Today FocusRunnable only restores the selection. For kind 0 it works on the category grid, for kind 1 on the channel grid. Depending on the branch it calls setSelectedPosition or scrollToPosition with the saved position. It never moves focus, so after the grids reappear the focus stays wherever it was, and remote navigation starts from the wrong place. The runnable already runs once the grids are laid out again, so that is the natural place to focus the channel grid. Doing it earlier could land focus on a row before the position is applied.

I restrict the focus to kind 1 so that restoring the category grid never steals focus. I skip it in fullScreen, where the grid is not the active area. I also skip it when mainActivity is null or menuFocused is set, so the side menu keeps its focus. A test should open Live TV on the TV form, check that channelsGridView has focus after the grids return, and check that it does not take focus while the menu is focused.